The sleep-time list adapter formats start and end times with its own private zero-padding helper. Other screens probably format times through the shared formatter in the common tools, so the sleep-time cards can look different from the rest of the app. The cards should show times exactly as the shared formatter does, with one formatting rule kept in one place.

Right now `onBindViewHolder` in `sleepTimeAdapter` sets `tvStartTime` and `tvEndTime` from a private `formatTime(hour, minute)`. That helper pads hour and minute to two digits and joins them with a colon. It works, but it duplicates logic that the shared `ExtendTools.formatTime` already covers, and the two can drift apart. The shared function takes one value in seconds, not an hour and a minute. So I convert each pair as `hour * 3600 + minute * 60`, pass the result in, and delete the private helper, which has no other callers in this adapter. I would rather convert at the call site than add a two-argument overload to the shared tool, because that keeps the shared API unchanged for its other users.

Before I commit, I still need to confirm what `ExtendTools.formatTime` outputs for these values. I have to check whether it shows seconds, whether it pads single-digit hours, and how it handles the top of the range such as 23:59. If it renders something like "HH:mm:ss", the cards change visibly. A test should bind items such as 00:00, 07:05 and 23:59. It should then check that both text views match the shared formatter's output for the same number of seconds.